The video screen's player setup builds its listener and options objects up front, even though manual initialization can still be rejected right after. Those one-use locals clutter the method. It should read more directly, without changing what the player is given.

Right now the setup wraps playerOptions.a in an ix and creates an rD(this, 2) before it checks player.D. If D is set, it throws the IllegalStateException, so both objects are built for nothing. When the check passes, they only feed straight into player.C.b. I'll build them inline as arguments to C.b. Then they exist only on the path that uses them, and the method loses two names that add nothing. This matches the same inlining of single-use locals in the other activities and the service.

Nothing touches playerOptions between setting "controls" to 1 and the call, so the ix still wraps the same options. Argument order builds rD before ix, the reverse of the current order. Whether either constructor has side effects that matter when it is skipped on the throw path still needs a look, though probably neither does. A test should pin two cases. With D false, C.b gets the rD, true and options with controls set to 1. With D true, the same exception message is thrown and C.b is never called.